The attachment viewer screen calls members with unclear names: a cast to an unreadable type, single-letter setters on its live data, and a view-teardown override named Z. Readers cannot tell what the code does, and the cast breaks easily. The screen should use the standard LiveData and Fragment lifecycle API, with the same behaviour for the shown attachment, the previous/next flags and web view cleanup.

Right now the fragment reads the attachment list and the position from its arguments. It then casts mutableAttachment to an unclear type e0_2 and calls l() with attachments[position]. It calls j() on attachments, and also on isError and isLoading when there is more than one attachment. Its teardown lives in an override called Z() that calls super.Z() and then clears and destroys binding.webView. My reading is that l is probably the synchronous setter and j is probably postValue. So I keep that split. mutableAttachment gets its value set directly, and the list and the two flags are posted. Z is probably the view-destroy callback, which is why the web view teardown sits there. I make it onDestroyView and keep the superclass call first, as the comment asks.

To drop the cast and the e0_2 import, I still need to check that mutableAttachment is declared as a mutable type, such as MutableLiveData. I also need to check that binding is still reachable after super.onDestroyView in BaseBindingFragment2. The flag names isError and isLoading are odd for "next exists" and "previous exists". Other code probably binds to them, so I leave them alone.

A test should pin down the following:
- The current attachment equals attachments[position].
- With three attachments, positions 0 and 1 set isError and position 2 clears it.
- Position 0 clears isLoading and later positions set it.
- A single attachment leaves both flags at their defaults.
- The web view is destroyed when the view goes away.